Several tests open a table's order screen and then write "SELECTED_PAGE" = "SENT_ITEM_PAGE" straight into Prefs so that the screen lands on its sent list. Tests should reach that starting state through the test helpers rather than by poking internal preference keys. Today the tests depend on a storage key name and a value format.

Right now CheckoutTest's cash-payment test calls Orders.table(url, "1") and afterwards does Prefs.putString2("SELECTED_PAGE", "SENT_ITEM_PAGE"). That is the only use of Prefs in the file. The same two-line pattern shows up in OrderMenuEntriesTest, OrderGksTest, ExhibitionTest, OrderDeleteTest and DirectCheckoutTest. Each copy hard-codes the key and the value, and each one sets the page after the order screen is already open. Two other tests in this effort go through the settings screen using Flows.settings and Flows.choose. So the cleanest approach is to let Orders.table take the page it should open on. The helper then does the setup the way a user would and keeps the detail in one place.

Here I only swap in the overload Orders.table(url, "1", Orders.SENT_ITEMS) and drop the Prefs import, which now has no users. I still need to check that the new overload really leaves the order screen on the sent list. This test's long-press, quantity "3" and OK steps should then pass unchanged, and that is the behaviour the test should pin down.